The settings screen's reward callback looks up the ads controller on SettingsViewModel by the name adsController. The model exposes the controller only as admobCustomService, so that lookup fails. The callback needs to reach the same controller under the name it expects.

SettingsViewModel receives an AdsController in its constructor and stores it in the public final field admobCustomService. That is the only name it goes by. The reward callback expects a field called adsController, so it cannot find the controller. I will add a second public final field, adsController, and assign it the same constructor argument. Both names then point to one instance, and no second controller or extra state is created. Renaming admobCustomService instead would break any callers that still use the old name. I have not checked all of them, so keeping both is the lower-risk choice.

Sibling view models appear to take the same approach of exposing an existing value under the name a callback reads. ShowDetailViewModel, ProfileViewModel and SearchViewModel are changing alongside this one. A test should build SettingsViewModel and assert that adsController and admobCustomService refer to the identical object.